The bottom "load more" handler in the goods list activity misnames its arguments. The code reads as if it computes the last visible row from the total item count and only loads more when zero items are visible. In fact the second argument is the scroll state and the third is the visible item count. The paging itself works, but the code misleads anyone who maintains it. The handler should use the same argument meanings, names and idle-state wording as the other list screens, with no change to when paging fires.

Today `onaBottomRefresh` in `OnBottomDateListener` takes its three ints as firstVisibleItem, visibleItemCount and totalItemCount. It sets `lastVisibleIndex` to the first plus the third, minus 2. In each of the three `typeTag` branches ("1", "2", "3") it then loads more only when the second argument equals 0 and `lastVisibleIndex` matches the matching adapter's count. The sibling activities treat the same callback as (first visible, scroll state, visible count). So the second argument is really the scroll state, and the 0 test is an idle check written as a bare number. The names suggest a "nothing visible" condition that never really applies. They also suggest the row math uses a total count, when it uses the visible count. I should still confirm the argument order at the call site in `MyTopListView`.

The fix is to rename the arguments to firstVisibleItem, scrollState and visibleItemCount, and compare against `OnScrollListener.SCROLL_STATE_IDLE` instead of 0. That needs the `AbsListView.OnScrollListener` import. I could just add a comment to the existing names, but renaming matches what the other activities now do and removes the trap entirely. Because `SCROLL_STATE_IDLE` is 0 and the same positional arguments are used, behaviour should stay identical. I am keeping the minus-2 offset and the `PointState` guard as they are.

A test should confirm that, for each `typeTag`, loading fires only when the scroll is idle, the right adapter is non-null, and the first visible plus visible count minus 2 equals that adapter's count. It should also confirm that a fling or touch-scroll state never triggers a load.